The profile screen shows stale and wrong information. When a user clears their intro or location, or logs out, the old intro and location text stays visible. The riding-preference icon is also wrong: preference 1 shows the park icon and preference 2 shows the on-road icon. The screen should show intro and location only when they are non-blank, and it should show the icon that matches the stored preference.

The profile refresh reads `getSkiUserIntro` and `getSkiUserLocation` and sets `mIntro` and `mLocation` visible when the text is non-blank. Nothing ever sets them back to gone, and the comment above that code says so. The fragment is probably refreshed in place after an edit or a logout, so a view that was shown once keeps showing the old text. My fix is an else branch on each check that sets the view to `View.GONE`. That ties visibility to the current stored value on every refresh, and I will update the comment to match. Clearing the text view is not needed, because the next non-blank value overwrites it before the view becomes visible. Also, a null or all-whitespace value should hide the view, not show an empty line.

The preference lookup indexes a four-entry drawable array with `boardPref`. Today index 1 gives `profile_park` and index 2 gives `profile_on_road`, so two preferences show each other's icon. I will make index 1 on-road and index 2 park, keeping index 0 on-road and index 3 off-road. A test should edit a profile, then clear the intro and the location and log out, and assert that both views are gone. It should also check the resource id behind `mPreference` for each stored preference.